The DocumentFrame field that holds the editor's top toolbar is called statusPanelHelper, but it holds a DocumentToolBar, which is no helper and no status panel. That misleads anyone reading the layout code. The field should get a name that says what it holds, across every document editor and the tests.

DocumentFrame declares a package-private DocumentToolBar field called statusPanelHelper. initToolbar creates it and sets its batch mode, template mode, mode and info text, and setSourceDocumentsText updates its info text when it is non-null. Every layout runnable, this InvoiceLayout among them, calls frame.statusPanelHelper.buildToolBar(frame.messages, frame.statusTitle) after initToolbar and puts the result at the top of the frame. The name now hides what the object is. I'll rename the field to documentToolBar to match its type. I'll keep statusTitle as it is, since that is a separate ActionHandler and renaming it would widen the change.

Because the field is package-private and not public, the rename only reaches code in the same package. Still, I need to update each place that uses it: the declaration and uses in DocumentFrame, each layout class (invoice, editor, tax invoice, delivery note, credit note, ordering, receipt, packing list, purchase order, packing slip, weight list), and DocumentOutputJobsTest, which opens exportMenu through the field. Behaviour and the order of initToolbar before buildToolBar stay the same. Getting it to compile, plus the existing export-menu test still passing, is enough to confirm it.